Several test suites each build their own fake phone photo store. The message tests have a one-photo album, the diary tests have a photo store with a camera scanner, and the profile tests have a media scanner. All of them register under the media authority, and each is reset in its own way. This duplication is confusing, and since Robolectric statics outlast a test, one suite's fake can leak into another.

I want one photo store that every test shares. Each test should start with it empty, and album picking, camera capture and profile photos should all work against it.

Right now the message test defines `Album`, a content provider whose `query` answers the requested columns with a single row holding id 1 and a static `photo` path, but only for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `pickFromAlbum` sets `Album.photo` and calls `Robolectric.setupContentProvider(Album.class, "media")` each time. Meanwhile `DiaryTestSupport` has `PhotoStore` with a list of photos and a `call` that plays the scanner. `ProfileTestSupport` has `MediaScanner`, which hands back a content URI whose path is the file itself. These are three providers for one authority, set up in three places, with state held in statics.

The cleaner shape is for `TestSupport` to own a single `PhotoStore` and reset it in its existing `@Before freshDatabase`. That method would clear `photos` and build the provider under `MediaStore.AUTHORITY`, so every subclass gets an empty store without doing anything. The message test can then drop `Album` and its provider-related imports. `pickFromAlbum` only needs to clear `PhotoStore.photos` and add the file path. The upload assertion should compare against `PhotoStore.photos.get(0)` instead of `Album.photo`. The diary and profile supports lose their own providers and setup. `photos` has to become public because the tests live in different packages. I'd rather do all this than keep `Album` and re-register it over the shared one, since that would bring back the same layering I am trying to remove.

The behaviours differ in ways I need to check. `PhotoStore.query` always returns `_id` and `_data` and ignores the projection. The old album echoed whatever columns the picker asked for. The picker probably reads `_data`, but I should confirm it does not index columns by position in some other order. The row id becomes 0 instead of 1. `getType` now returns null instead of "image/jpeg", so anything that consults the MIME type needs a look. For profile camera capture, the scanner's answer changes from a path-based content URI to an id appended to the images URI, and that URI resolves through `query`. Whether the profile code opens or reads that address correctly still needs checking.

The tests should pin down a few things. `pickFromAlbum` with one stored photo lists it at grid position 0. The upload sends a body matching the jpg-name pattern, and the served original has the same byte length as the stored file. For the broken, empty photo, the existing expectations should still hold. Each test should also start with an empty store, so a photo added in one test never shows up in the next.